The project components page makes bold fonts for its section heading labels and for the "<component> Options" title, but never releases them. Each time the page is opened, or a component's options are shown, more OS font handles pile up until the workbench runs low on graphics resources. These fonts should be freed once the labels that use them go away.

In LxProjectComponentsPage, two places copy the current label font's FontData, set it to bold (one also sets its height to 10), build a new Font with new Font(null, fontData), and hand it to the label. In SWT, a Font you create yourself is an OS resource that the widget does not own. Setting it on a Label does not tie its lifetime to the label. Nothing ever calls dispose on these fonts, so every heading label and every configDesc label leaks one font handle. Because the options title is probably rebuilt whenever the selected component changes, the leak grows as the page is used.

The cleanest fix keeps the font's lifetime tied to the widget that uses it. I'll make newFont final and attach a DisposeListener to the same label (l in the first place, configDesc in the second) that disposes the font in widgetDisposed. I could keep a field and dispose it in the page's dispose(), but the first site makes a font per label, so one field would not cover it, and a list is more bookkeeping than a listener. A shared cached bold font, or JFace's FontRegistry, is another option, but the sizes differ between the two sites and that is a bigger refactor. The imports for DisposeEvent and DisposeListener need adding. A test should check that after the labels are disposed, their fonts report isDisposed().